The identity card view decides whether to show the faction tip and the second card background using two separate per-widget checks. It should instead follow one rule, whether the game deals two identity cards per player, so the two widgets cannot disagree.

Today the view asks GameUtils two separate questions. In bindCards it calls shouldHideFactionTip for both the faction tip and bgImage, and when cards are revealed it calls shouldShowCardBackground before showing bgImage only if revealedCount > 1. Both widgets exist only for the double-identity case: the comment says the second background appears when more than one card is revealed. Two predicates named after widgets can drift apart and hide that shared condition. So I switch to GameUtils.isDoubleMode in the reveal path and isNotDoubleMode in bindCards. That states the real condition and keeps one source of truth. I'd rather not add another widget-specific helper.

The behaviour should stay the same as long as the old helpers matched the double-mode check. I still need to confirm that in GameUtils and find any other callers of the old helpers before retiring them. A test should pin down two cases. In single mode, the faction tip and bgImage stay GONE after binding and after any reveal. In double mode, both become VISIBLE on bind, and bgImage stays visible on reveal only when revealedCount is above 1.